SessionCallback still refers to the analytics entry point as AnalyticsAgent. Other parts of the module, such as the UID and token upload tasks, now reach that entry point as Analytics. The session listener should use the same class, so session-end events, new-session notifications and activity-tracked pauses keep working.

SessionCallback implements app.session2.SessionListener. Each of its callbacks goes through the static AnalyticsAgent facade. When a session ends, it builds a map holding the session length in seconds, sends it with dispatchMapEvent and logs with AnalyticsAgent.TAG. onNewSession calls tracker.onSessionStart when tracker is non-null. onActivityTracked calls onPause. The entry point is now reached as Analytics, as UidUploadTask, TokenUploadTask and the new ErrorReporter show, so these references have to move too or the class will not compile.

I am only changing the class name at each call site. The arguments, the seconds calculation, the null check on tracker and the swallowed exception stay as they are. Rewriting these calls onto the trackMap or trackSimple helpers that ErrorReporter uses would change what gets dispatched, and that is out of scope. I still need to check that Analytics keeps dispatchMapEvent with the same four-argument signature, plus onPause, TAG and tracker. A compile check and a quick test that onNewSession reaches tracker.onSessionStart should pin this down.